Presenters and the response converter compare server response codes against bare numbers such as 1001 and 1011. Readers cannot tell what each number means, and a change to a code's value needs a hunt through many files. These checks should use one shared, named definition of the codes.

In the deleteCollect callback, onNext compares getCode() to the literal 1001 and calls listView.onLoadFailed only on a match. Any other code gets no callback at all. The same literal appears in the home banner, diary delete and login presenters, and the converter uses 1011 for login expiry. I plan to point all of them at the existing ServerCode class in the servercode.old package, using NORMAL and LOGIN_FAIL. A separate local constant per presenter would leave the meaning scattered again, so one shared definition is better. I will reword the comment to name the code rather than the number.

This must be a pure rename. I still need to confirm that ServerCode.NORMAL.code is 1001 and LOGIN_FAIL.code is 1011. The odd pairing of the normal code with onLoadFailed here is kept as it is, but it looks inverted and needs its own look. A test should check that a 1001 response still calls onLoadFailed and that other codes call nothing.